Generated components such as ExpandableTextComponent still declare their state hooks (copyState, createStateContainer) in terms of the old ComponentState2 type. The Litho base type for state is StateContainer, and these overrides need to match it so the components build and plug into state handling consistently.

In ExpandableTextComponent, copyState takes two ComponentState2 arguments and casts the source to ExpandableTextState to carry over the single expanded field. createStateContainer returns a ComponentState2 built as new ExpandableTextState(0). The state classes are moving to extend com.facebook.litho.StateContainer; ConversionState, for instance, now extends it and implements applyStateUpdate. So these override signatures need to be retyped to StateContainer. I only change the declared types and add the import. The bodies stay as they are, because the casts to ExpandableTextState still hold once that class is a StateContainer.

Probably ExpandableTextState itself must extend StateContainer and keep an int constructor for new ExpandableTextState(0) to compile. That needs a check. The same retyping is going into the sibling components, and some of them name the hooks differently (newState, createState, transferState, shouldUpdate). A compile of the whole set is the main test, plus one check that expanded survives a copyState between two containers.